When a BarImageView is selected, no glow appears around its icon. Selecting it looks the same as leaving it unselected, so users get no visual sign of which bar item is active. The selected state should draw a soft, blurred halo in the icon's current color just outside the mask shape, behind the icon itself. It should follow color changes made through setColor or setRenderColor. Drawing it on every frame should not put a burst of new objects on the draw path.

Right now onDraw calls applySelectionGlow when isSelected() is true, but that method only builds state. It makes a RectF spanning the view, and it makes a local Paint with FILL_AND_STROKE style, anti-aliasing, a 0.8 dp stroke, the current paint color and an OUTER BlurMaskFilter of 10 dp. Then it returns. Nothing draws with that paint, so the glow never reaches the canvas. Also, it allocates a Paint, a RectF and a BlurMaskFilter on every draw of a selected view.

I will keep the glow paint in a field, glowPaint. I will build it once, lazily, inside applySelectionGlow, and set only its color from paint.getColor() on each call, so color changes still carry through. The unused RectF goes. In onDraw, I move the selection branch below the offset math so l and t exist. Then I draw maskBitmap with glowPaint before the regular draw with paint. The OUTER blur paints only outside the mask's alpha, so the icon stays crisp on top. I could make applySelectionGlow return the Paint, but a cached field matches how paint is already held. It also leaves the method's public final signature as it is.

The existing comment still holds: paint must have its color set before a selected view draws, because the glow reads paint.getColor(). Blur mask filters may not render on hardware-accelerated canvases on older API levels, so that probably needs a look. A test should check that a selected view draws the mask twice and an unselected view draws it once. It should also check that the glow color follows a later setColor, and that repeated draws reuse the same glowPaint instance.